The gift-wall view holders reach the shared gift resource layer under different names. Label lookups go through getLabelModel, getGiftLabel, or a separate GiftLabelResourceManager. The level type is imported as LevelInfo, and string or resource access goes through AppUtils or ResourceStrings. The resource layer is being consolidated, so every view holder should use its single, consistent API. Item rendering should stay exactly as it is.

Right now ItemDynamicViewHolder looks up the label icon with GiftResourceManager.getInstance().getLabelModel(gift.gift_icon_id[0]). Its updateLevel reads gift.level_info as a com.galleza.lovepiggy.LevelInfo. The sibling holders each do the same thing in their own way: one calls getLabelModel, two call getGiftLabel, and one uses GiftLabelResourceManager.getLabelResource. The lookup is the same idea everywhere, but the entry points differ. I'm settling on getLabelResource on GiftResourceManager, since one holder already uses that name. The level type becomes GiftLevelInfo, which GiftModel.level_info probably needs to be declared as too. That field declaration still needs a look.

In this file the change is only renames at each call site. I'm keeping the surrounding behaviour as it is. Only the first icon id is used. A null label leaves visibility alone. A null level_info returns early and keeps the icon the base class loaded. Nothing here needs a wrapper or shim around the old names, because the callers are few and all of them are being updated. Three of the other holders move to ResUtils for strings and resources, and ItemNormalViewHolder's background override is renamed to updateSelection. Tests should check that a known label id still shows the label and that a missing label leaves it untouched. They should also check that a gift without level_info keeps its icon.